When the OPPO push data message carries a dataExtra payload that is not valid JSON, the parse failure is silently swallowed. The callback then gets an empty map and nobody can tell why. Malformed payloads should show up in the logs so that the problem can be diagnosed.

Right now, when a data message arrives and PushAdapterOPPO.pushCallback is set, the code builds attachmentData from dataExtra. It does this by constructing a JSONObject and reading the keys with optString, so any missing key becomes "". The JSONException catch block is empty. A bad payload therefore leaves the map empty, onNotificationMessageArrived still fires, and no trace is left. That delivery behaviour is fine and I keep it: the callback still runs with whatever the map holds. The only thing missing is visibility, so I log inside the catch with HeLog.e under the "[PushOPPO] " tag, include the raw dataExtra, and pass the exception.

I am not rethrowing or skipping the callback, because that would change what the app receives. The comment that describes invalid JSON as ignored needs updating to say it is logged. The sibling PushMessageService has the same empty catch and needs the identical fix so both entry points behave the same. dataExtra could probably be null or empty; a null should just print as "null" in the message. A test should feed non-JSON text and check two things: the callback still receives an empty map, and an error is logged.